Three test classes (AccountTest, AccountRulesTest, PublishTest) each build a Weibo OAuth token by hand and store it through SinaTokenStore. That means the same four lines, and the same SDK imports, in every class. Tests should be able to say "the app already holds a valid Weibo sign-in with this token" in one step, so the setup stays consistent and easy to read.

Right now each test that needs a prior Weibo sign-in creates an Oauth2AccessToken, sets the token string, and sets the expiry to the current time plus 3600000 ms, which is one hour. It then calls SinaTokenStore.saveToken with AppDriver.app(). Only the token string differs between weiboNameTakenAsksForAnotherName, storedWeiboTokenOfANewAccountRegistersIt and the publish-to-Weibo test. AppDriver already holds shared setup such as logging in and seeding drafts, so it is the natural home for this. I'll add a static helper there that takes the token value and keeps the one-hour expiry. That way tests never touch the SDK type directly.

The expiry must remain in the future, because an expired token would probably send the flow into a fresh authorization instead of using the stored sign-in. Once the three callers switch to the helper, their SinaTokenStore and Oauth2AccessToken imports become unused and should go. The existing tests should keep passing unchanged, and that is the check that the helper stores the token the same way the inline code did.